The study UI tests use a terse lambda parameter `o` for the option each question is answered with. That makes the loops that tap answers harder to read. The tests should name that parameter clearly, and their behaviour should stay exactly as it is.

In HomeStudyTest, the answer loop walks a list of option view ids. For each one it checks the "单词巩固n/4" title, then taps that option on row i of the question RecyclerView. The lambda names the id `o`. A single letter tells the reader nothing, and it looks like zero next to the index math. I am renaming it to `option` and passing that to `tap`. The list, the indices, the assertions and the `confirm()` call stay as they are, so the test exercises the same path.

The same pattern appears in StudyClassTest. There an integer `o` indexes a lookup list of option ids, so I rename it there too to keep the two tests consistent. While there, the cast of `words.mAdapter.data` to `List<WordBean>` is probably no longer needed, which needs a check. No new test is needed, because these tests should keep passing unchanged.